UseCaseExecuteOption now takes three type arguments: request, response data and extra data. Callers in the home bottom activity view still use the old single `Any` argument, so they no longer compile. They should declare real request and data types so callbacks are typed.

The two calls to ktxExecute2Inner in this view, for closing the home preferential popup and for receiving preferential coupons, build UseCaseExecuteOption<Any>. That single argument stood in loosely for a response type. Since the option class is being reshaped around a request type, a data type and ca.jalvabex.lib_net.base.ExtraData, these sites have to state all three. Both requests are the String id passed to setRequest. The close call returns no useful body, so Void fits as its data type. For coupons, the success payload is already cast to DiscountPerceptionBean.CouponDtoBean, so naming that type lines up with what the callback expects.

I am copying the pattern used in the other callers, and only the type arguments change here. The fully qualified ExtraData follows those sites; an import would also work, but matching them keeps things uniform. The null-data handling, where updatePerceptionDialog drops null, stays as it is. Other callers across the project still need checking, and compiling is the main thing to verify.